Ad request objects are scattered across several unrelated packages under the same or similar names. One file imports an AdRequest from an SDK core package, another from an open-API package, another from a mediation package, and one uses an AdSlot. Each call site builds its request with the same builder pattern: ad code, accepted view size, orientation or user id. The pop-up ad view in this file is one of those call sites. We want every ad-loading path, including this view, to build and hold one shared request model. Then requests are consistent and the duplicated types can go.

Right now PopAdView imports AdRequest from com.adsdk.core.ads.model and keeps an instance in its public adRequest field. It uses that class's VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants to set orientation, both during initialization and in updateSizeForOrientation. When loading, it builds a request from placementId, adWidth with a height of 0, and orientation. It then passes the request's getAdCode() to AdStrategy.getAd. The same builder shape appears in the splash manager, splash activity, interstitial manager, banner view and activity loader, each importing its own request class. That is the inconsistency I'm fixing.

The least disruptive move is to point every call site at the shared ads.reward.model.AdSlotInfo, which already sits beside AdInfo2. I'm not writing adapters between the old classes, since that keeps the duplication alive. I'll keep the field name adRequest as it is, because it's public and other code may read it. Renaming it would widen the change for no gain. The builder calls and getAdCode stay the same, so AdSlotInfo has to offer adCode, adViewAcceptedSize and orientation on its Builder. It also needs the two orientation constants, and the splash manager, activity loader and banner view rely on isOtherSplash, interactionType and userId respectively. I still need to confirm those exist on AdSlotInfo. I also need to confirm the orientation constants carry the same values as the old ones, or downstream renderers could flip layouts.

Anything that consumes the field has to accept AdSlotInfo, for example the BannerAd creation path and AdCreator's factory methods. A test should check that a portrait view builds a request with the vertical orientation and a landscape view the horizontal one. It should also check that the ad code the view built with still reaches AdStrategy.getAd unchanged.